When the user's currency symbol contains regex metacharacters (such as "$"), stripping it from the amount field does not work. Amounts are then read wrongly, and parsing can fail. The symbol should be removed as plain text everywhere amounts are read, in every currency.

In AmountTextWatcher, the code gets the bare amount by calling replaceAll with fragment.userDetails.getCurrencySymbol(), once with a trailing space appended. replaceAll treats its first argument as a regular expression. A symbol like "$" is then an end-of-input anchor and matches nothing visible, so the symbol stays in the string. A symbol containing characters such as "(" or "[" would probably throw a PatternSyntaxException. With "$", Double.parseDouble receives the symbol and fails. String.replace does literal, all-occurrence replacement, so it is the right fix. Quoting the symbol with Pattern.quote would also work, but it is noisier when nothing here needs a regex.

The same pattern shows up in the other AmountTextWatcher, the transfer and payment callbacks, and the QR view binding, so all of them need the same switch. One comment there says replaceAll reads the symbol as a regex, and that comment probably needs updating too. A test should check that "$ 150.50" with symbol "$" parses to 150.5 and that "Rs 150.50" still works.